The flower detail dialog is reused for different users, but it handles the follow relationship badly. It keeps the follow state from the previously shown user. Only one personal-info load can ever run for a given dialog, so a failed load can never be retried. Tapping "visit" or "subscribers" while the relation is still unknown opens the share flow anyway, skipping the mutual-follow requirement. Each bind should start from an unknown state, loads should be retryable, and these actions should wait until the relation is known.

Today `fetchingInfo` is set before a personal-info load starts and nothing in this class ever clears it, so after the first load the dialog refuses to fetch again. Both `bindUserFlower` overloads call `fetchPersonalInfo` for a non-self user. They never reset `followingState`, `followedState`, `fetchingInfo` or `pendingAction`, so a rebound dialog shows the previous user's relation and may carry over a queued action. In the `TAG_VISIT` and `TAG_SUBSCRIPT` branches, a relation of -1 queues the tag and starts a fetch. Only a relation of 0 returns, though, so the unknown case falls through to the share dialog below, which defeats the purpose of queuing.

My plan has three parts. Both bind overloads reset the two states to `STATE_UNKNOWN`, clear `fetchingInfo` and set `pendingAction` to empty before deciding whether to fetch. The unknown branches in visit and subscribe return right after queuing. The loader's `onResult` clears `fetchingInfo`, so a failed load can be retried on the next tap. On failure the states stay unknown and the pending action is kept. I'd rather not drop the once-per-dialog guard entirely. It still stops duplicate concurrent loads while one is in flight.

Resetting on bind opens a race. A load started for an earlier user can finish after the dialog has been rebound, write that user's relation into the fields, and clear the flag for the new user's load. So `onResult` must first check `user != targetUser` and return early for stale results. I also need to confirm that `targetUser` is the field that holds the currently bound user and is updated on every bind. The callback compares references, so the same user object must be passed through for a current result to be accepted. Both the replay of `pendingAction` after a successful load and the toast shown when the relation is 0 still need a look.

Tests should cover several cases. Rebinding to a second user starts from unknown state and triggers a new fetch. A late result for the first user changes nothing. Tapping visit or subscribe while the relation is unknown does not open the share dialog. After a failed load, a second tap issues a new request.